Actor positioning and alignment calls in QuestEntry pass raw integers, such as 1, as the alignment argument. This hides what the code does and makes layout hard to check. The alignment should be expressed through libGDX's named alignment values, and the layout must stay exactly the same.

In QuestEntry, timeIcon is placed with t1(G0()/2, u0()/2, 1). The trailing 1 is the alignment argument, and in libGDX 1 is Align.center. So the icon's centre sits on the midpoint of the entry. A reader has to know that encoding to follow the layout, and the same bare literals turn up in other UI classes, for example 10, 17, 20 and 5.

I'm replacing the literal with Align.center and importing com.badlogic.gdx.utils.Align. The value is identical, so there is no behaviour change and the icon stays centred. I prefer Align's constants to a local constant or a comment because they are the library's own names, and one old comment in LockToggle already has to explain this mapping. In the other classes, combined values should be written as OR-ed flags, for example 5 as Align.bottom | Align.center. This keeps the integers the same. No new test is needed, but any existing layout check for QuestEntry should still show timeIcon centred.